The app's request signatures and tokens are computed through several differently named helpers in the device utilities: encodeToken on the register and reset-password screens, and digest, sign or getSignature elsewhere. Their names don't say what they produce. They should share one clearly named MD5-hex routine, and the values sent to the server must not change.

In RegisterActivity the token is built from the fixed prefix plus the phone number. getBytes() turns it into bytes with the platform default charset, and DeviceUtils.encodeToken turns those bytes into the value sent as "token" next to type "0". The reset screen does the same with type "1". The login, check-in and exam signatures go through other DeviceUtils methods. These methods probably all produce the same MD5 hex string. Having several names for one operation hides that, and the comment here only says "encoded by DeviceUtils". I'll route every call site through a single md5Hex in a dedicated utility and reword the comment to say the token is hashed as MD5 hex. Keeping encodeToken as a wrapper would leave the confusing names in place. I'll keep the default-charset getBytes() as it is, because changing the bytes would change the token.

The import swap only works if nothing else in this class still uses DeviceUtils, so that needs a check. The test has to pin the exact output format: lowercase, two hex digits per byte with leading zeros. It should compare against MessageDigest directly and against the known value for "abc", so the server keeps accepting the same strings.